In the course filter list, a row that was shown as selected (bold title) stays bold after it becomes unselected or its view is reused for another row. Unselected titles should render in normal weight so the selection state reads correctly.

When a row is selected, the binding code calls setTypeface with the title's current typeface and Typeface.BOLD. The typeface that produces is bold. The unselected branch then calls setTypeface(currentTypeface, Typeface.NORMAL). On Android, a style of NORMAL does not derive anything from the typeface you pass in. TextView just clears its fake-bold and italic flags and applies that typeface as given. Because the current typeface is already the bold one from an earlier selected bind, a reused view keeps its bold weight.

My fix is to build the non-bold variant first with Typeface.create(currentTypeface, Typeface.NORMAL). That keeps the same family but drops the bold style, and I then apply it with NORMAL. I'm keeping the text-size handling and the selected branch as they are. A test should bind a holder as selected and then rebind it as unselected. It should then check that the title's typeface is not bold, and that a second selected bind still makes it bold.